The chat code that renders sent fight challenges gets the current time through a type named `s` and a method `a()`. Nobody can tell what these are. The 30-second challenge window should read plainly as "now versus message time", so the timing is easy to check, and it should behave exactly as it does today.

In FightSendProvider, the remaining time comes from `TimeUtils.secondsBetween(s.a(), fightMessage.messageTime())`. The import `org.threeten.bp.s` is an unclear name, so a reader has to guess that `s.a()` means the current zoned time. I'll call `ZonedDateTime.now()` directly instead of adding a wrapper. The other callers of `TimeUtils.secondsBetween` take the same first argument, so one plain library call keeps every site the same.

The logic must not move. On the send side the bound stays inclusive: `seconds <= 30`, no contest status, and not `SentStatus.FAILED`. The receive side keeps its exclusive `< 30`. The same swap has to happen in FightReceiveProvider, both contest delegates and ImMessageFragment. In ImMessageViewModel, the `org.greenrobot.eventbus.c` references also become `EventBus`. Its locals still declared as `s` still need a look. A test should pin down a message exactly 30 seconds old, which stays open and shows 0, and a failed send, which leaves the open state whatever its age.